Wind classes of 10 or more show up wrong on the home screen's loading map. A class of "10" is read as 1 and then raised to the minimum of 5. The full class number should be kept, so that strong winds are reported at their real level.

In getLoadingWsp, each harbour's WV value goes through TransUtils.windClassTrans. The code then reads only the first character of the result with substring(0, 1) and parses it as an integer. Any two-digit class therefore collapses to its first digit, and if that is below 5 it is bumped up to 5, so "10" ends up as 5. I will split the translated string on the class suffix character, \u7ea7, and parse everything before it. This matches the format windClassTrans probably produces and keeps the change small. A regex for leading digits would also work, but it adds little here. The clamp to at least 5 stays as it is, and I will update the Javadoc to describe the new behaviour.

Edge cases matter. If the translated text has no suffix, split returns the whole string, and any non-numeric content makes the parse throw. Single-character inputs such as "3" behave as before, but a value like "3x" used to parse as 3 and would now throw. I also need to check whether windClassTrans can return ranges or other text before the suffix, because those would now throw NumberFormatException. Tests should pin down that "3" gives 5, "10" gives 10, a class such as "12" stays 12, and input that does not start with a number throws.